Old voice recordings pile up on the device. A worker exists that deletes recorded voice files older than two days and leaves newer recordings and other files alone, but nothing ever runs it. The cleaning should be scheduled once each time the app starts, so storage doesn't keep growing. A test should confirm that it gets scheduled.

The worker test already checks what CleanTemporaryFilesWorker does. Old recordings go and new ones stay, and unrelated old files survive. Nothing schedules it, though, so in the field it never runs. I want BrateVanApplication's onCreate to enqueue it through WorkManager as unique work, named after the worker class, with ExistingWorkPolicy.KEEP and a plain OneTimeWorkRequest. KEEP means a start that happens while an earlier run is still pending does not stack a second one. A one-time request per start is enough here, because I only want cleaning "once a start" and not a periodic job with its own schedule to manage.

For the test, I rely on Robolectric creating the application. By the time the test body runs, onCreate has probably already enqueued the work, provided WorkManager initialises under Robolectric in this setup. That still needs a look. The test should fetch the work infos for the unique name and assert there is exactly one entry and that it carries the worker's class name as a tag. This pins down both the single enqueue and that the right worker is behind that name.